On the withdrawal binding screen, the Alipay and bank forms misbehave when the phone has no network connection. Sending a verification code or submitting a bind either crashes on the first attempt or quietly reuses the server's answer from an earlier tap, so a stale success can be shown again. Separately, if the user starts a code countdown on one form and then on the other, the first form's send button can stay disabled for good. Each tap should be judged only on its own response, offline taps should fail gracefully, and both send buttons should come back when the countdown ends.

The fragment keeps its server answers in fields: mapSendShortMsgAlipayResult, mapSendShortMsgBankResult and mapBindAlipayResult. Each click handler fills its map only inside the HttpUtils.isHaveInternet branch. Both bind handlers then read mapBindAlipayResult.get("resultCode") with no check. Offline, the map keeps whatever it held before. On a first tap it is null, so the read throws. After an earlier response it holds that old code, so a previous "0" would finish the activity and restart FetchMoneyActivity as if the bind had just worked. The bank bind even reuses mapBindAlipayResult, so an Alipay result can decide a bank submit.

I clear each map in its click, just before the connectivity check. Then the map holds either this tap's parsed response or null, never an old value. The bind checks get a null guard in both the "0" and "4" branches. A null map then falls through to the remaining path, which the comment describes as a submission error. I could instead add an else branch for the offline case, but the sibling fragments take the same shape: reset to null, then guard with != null. Keeping it consistent across them matters more than a custom message. For the two send-code handlers, the read that follows the request must also tolerate null. I'll confirm each one carries the same guard.

Sharing mapBindAlipayResult between the Alipay and bank binds could be split into two fields. Once the field is reset in each click before the request, though, the sharing can no longer leak a result from one form into the other. So I leave the name alone rather than widen the change.

The countdown problem comes from RegisterCodeTimerService.setHandler being a class-level setter, so only the most recently registered handler gets timer messages. If the user taps the Alipay send and then the bank send, the Alipay handler never sees the end message. Its button stays unclickable with a frozen countdown label. The service itself could track several handlers, but it serves other screens too. The smaller fix is to have each handler's end-of-countdown branch free both forms: set both send buttons clickable and give both the end text from msg.obj. Re-enabling a button that was never disabled is harmless. Having both buttons show the final text looks right, because whichever one was started first still shows a stale tick. I need to check that alipayView and bankView are both built by the time either handler can run. If one view holder is created lazily, this would dereference null.

Other screens have the same bugs. The Alipay and bank withdrawal fragments read their fetch-judge and send-code maps unguarded. The forgot-password commit screen relies on an exception from a null map to show its toast. Their fixes follow the same reset-and-guard pattern and sit alongside this one.

A test should cover several cases. A first send-code or bind tap with no connection must not crash and must not report success. After a successful tap, a later offline tap must not finish the activity or show success again. An Alipay bind result must not decide a bank bind. For the countdown, start one form's timer and then the other's, deliver the end message, and check that both send buttons are clickable and show the end text.